Two behaviours of the network manager lack tests. A request made without error handling should keep its failure to itself: its error is neither shown to the user nor passed to the retry interceptor when caching is off. A host that cannot be resolved should come back as a network failure, not an unknown error. Both need pinning down so they do not regress.

The test class already checks which status codes reach the authenticator's shouldRetry, using a CopyOnWriteArrayList to collect them. It does not cover executeApiJson with useErrorHandling = false. I want a test that sets the stubbed status to 401, runs such a request with useCache = false, and asserts the interceptor saw nothing. Proving that nothing was displayed is harder, since an absent event cannot be awaited directly. So I follow with a second request that returns 418 with error handling on, then take the first item from handler.getDisplayFlow() under a 30-second withTimeout. If that item's exceptionType is OCGenericException and not the 401 mapping, the earlier error was never shown. This assumes 418 maps to OCGenericException, which I should confirm in the status mapping.

The second test points setBaseURL at a host under the reserved .invalid suffix, so resolution fails without depending on any real server. It uses maxRetries = 0 to keep the test quick, then casts the result to OCResult.Failure and expects OCStatusCode.Network. If the manager maps resolution errors to Unknown today, this test will show it, and the mapping will need to change.